The queue start-up code in AppHelper is cluttered with casts on the queue state's fields. Almost every read of the cache dispatcher, the network worker array, the network queue and the disk cache is wrapped in an explicit cast. This makes a short routine hard to read, and it hides type mistakes from the compiler. Those fields should be typed precisely on the queue state, so this start-up path can use them directly. Behaviour must stay exactly the same.

AppHelper builds a fresh queue state and stops any existing workers, though none exist yet. It then starts one CacheWorker followed by one NetworkWorker per slot in the dispatchers array. Every worker shares the network queue, the cache and the delivery. Today cacheDispatcher is cast to CacheWorker, dispatchers to NetworkWorker[], networkQueue to PriorityBlockingQueue and cache to DiskCache. The cast is repeated at each use, including inside the loop condition and the array store. This probably means those fields are declared as Object, or some other broad type, in the queue state class. The casts are noise, and a wrong assignment would only fail at run time.

My plan is to declare those four fields with their real types in the queue state class, a change made outside this file. Then the casts here can go. I am not changing cacheQueue, network or delivery in this pass, so their casts stay for now. I prefer typed fields over caching the casts in local variables at the top of the method. Locals would tidy this one method but leave every other reader of the state still casting. I still need to check the other places that read or assign these four fields, so that they compile against the new types.

Nothing about run-time behaviour should change. The start order, the null checks before quit() and quitRequested, and the loop over dispatchers.length all stay the same. A test should confirm that starting the queue creates and starts one cache worker and one network worker for each slot in the dispatchers array. It should also confirm that they all share the same network queue, cache and delivery instances as the state.